The helper classes around the main activity call their `MainActivityInitializer` reference `appViewHolder`, which misdescribes what it is. Their constructor parameters carry stray "2" suffixes. This makes the listeners and timers harder to read. Rename these consistently so each name says what it holds, with no change in behaviour.

Right now `MenuCountDownTimer` takes `startMenuToggleListener2` and stores it in `startMenuToggleListener`. In `onFinish` it reaches the activity through `startMenuToggleListener.appViewHolder.mainActivity` to call `showMenu()`. The field on `StartMenuToggleListener` holds a `MainActivityInitializer`, not a view holder. The same misleading `appViewHolder` name and `2`-suffixed parameters show up in `MessageAppClickListener`, `LocationSyncRunnable`, `StartMenuHideListener`, `FahrenheitToggleListener`, `AddWidgetClickListener`, `BatteryUpdateRunnable` and `LockFileManagerToggleListener`. I rename the field to `initializer` in all of them, and give each parameter the same name as its field. Because this timer reads that field directly, it has to change in the same step as `StartMenuToggleListener` or it stops compiling.

While I'm there, I tidy two small things. The `(long)` cast on `delayMillis` goes, since an int widens on its own. The literal 1 passed to the toast becomes `Toast.LENGTH_LONG`. Neither changes behaviour. Other classes in the package probably reference `appViewHolder` too, so I'll search the whole project for it. No new test is needed; a clean build and the existing start-menu toggle behaviour confirm it.